The comments in the injection detail screen say vaccine-name suggestions are stored and filtered per dose number, but the code keys them by the injection's sick (disease) id. The comments need correcting so nobody is misled about how the suggestion list is scoped.

In InjectionDetailFragment, saving writes the typed vaccine name into the injection through scheduleDb.updateInjection. If the name is not already in vaccineNames, it is added with vaccineNameDb.addVaccine using AppPreferences.injection.getSickId(). When the view loads, it fills the dropdown from vaccineNameDb.getVaccineNames using the same getSickId(). So suggestions are grouped by disease. The two nearby comments still say "dose number," which is wrong. Someone who believes them might "fix" the code to pass a dose index or expect names to be split by dose. No behaviour is wrong here, only the wording, so the fix is to reword both comments to say "disease" and leave the code alone.

A related test helper comment says the chosen entries are "active." The word the registration code uses is probably "selected," so I'll adjust that comment as well. The behaviour doesn't change, so no new test is needed.